In the PDF tag-placement code, the two scale factors that convert between the on-screen view and the PDF page have meaningless names: `abcd` in `changeLabelSize` and `deflucy` in the loop that records each tag's page position. A reader cannot tell which way each one converts without working it out from the arithmetic and the comments. This matters because the two are reciprocals, and mixing them up would misplace or missize signature tags. I want each factor's name to say which direction it converts, with no change in behaviour.

In `changeLabelSize`, `abcd` is the measured view width divided by the page width from `pdfShowView.getPageSize(position)`. It scales the tag bitmap's width and height up to view pixels, and the result is halved to give the half-extents around (centerX, centerY). In the placement loop, `deflucy` is the other direction: `view.getToPageWidth()` divided by the measured view width. It turns the crop rect's left, and its top measured from `pdfShowView.getPageHeadPosition(toPage)`, into page coordinates for `setToPageLeft` and `setToPageTop`. The comments already explain both, but the names hide the direction, and the two factors are inverses of each other. That makes swapping one for the other an easy slip.

I'll rename them `pageToViewScale` and `viewToPageScale`, so the direction is readable at every use. I could reuse one factor and invert it in the second method. That would change floating-point results slightly, though, and it would tie the loop to `getPageSize` instead of the stored `getToPageWidth`, which may hold a different value if the tag was sized earlier. Keeping both computations as they are keeps the renaming purely cosmetic. The integer truncation in `(int) (... * scale) / 2` stays, because the cast applies before the division. I'll rewrap the comments so the worked examples use the new names. The numbers stay the same: view 1080 and page 540 give a scale of 2, and a 100-wide bitmap spans centerX±100. Crop top 1500 with page head 1200 gives 150, and left 200 gives 100.

Both variables are locals, so nothing outside these methods refers to them. I'll still search for any other `abcd` or `deflucy` that copies this pattern. A test should pin down the worked examples: with a 1080-wide view and a 540-wide page, a 100×100 bitmap gets half-sizes of 100, and the crop rect described above gives a page top of 150 and a page left of 100, both before and after the renaming.